The Easter game repository implementation no longer matches its interface. The interface now declares gameState, easterGameState, timerFinished and gameVisible as read-only properties, with gameState nullable. The implementation still exposes Java-style getter functions, so it does not compile against the interface. It should expose these values as Kotlin properties, with the same behaviour for callers, the same way the Xmas game repository now does.

Right now EasterGameRepositoryImpl overrides getEasterGameState(), getTimerFinished(), getGameState() and getGameVisible() as functions. The interface declares val properties, so these overrides no longer match. The internal replay-1 MutableSharedFlow holding visibility is already called gameVisible, which collides with the property I need to expose. I'll rename it to gameVisibleFlow and keep setGameVisible emitting into it on applicationScope. This mirrors what XmasGameRepositoryImpl does. The interface has gameState as GameStatus?, and that fits the backing gameStatus, which can be null before a game loads. So the nullable type is correct and I won't force a non-null value.

Each property becomes a custom getter that reads the current backing field, not a value stored once at construction. That matters because status and gameStatus change over the game's lifetime, so every read must see the latest value. Callers that used the get-prefixed names from Kotlin probably need their call sites updated. Java callers keep working through the generated getters. A test should check that gameVisible replays the last value set through setGameVisible to a new collector, and that gameState and easterGameState follow later changes to their backing state.